The overlay settings screen still refers to its click-listener and permission-dialog action helpers by their old class names. Those helpers are being renamed as part of a wider cleanup of listener naming across the app, so the screen will no longer build until it follows the new names. The fragment should compile again against the renamed helpers. The two start-orientation radio buttons, the show switch and the "go to settings" permission dialog must behave exactly as they do today.

Once the view exists, the fragment looks up `scrollView` and attaches one shared click-listener class to three views. It is built with index 0 for `overlay_start_vertical`, 1 for `overlay_start_horizontal` and 2 for `show_switch`, and receives the fragment, which probably uses the index to pick the branch. For the overlay permission prompt it builds a dialog action from the activity and the fragment. It hands that action to `ConfirmDialog` as the positive action, with flag 128, and the result comes back through `onActivityResult`. The helper classes are taking shorter names, `OverlayClickListener` and `OverlayPermissionAction`, so these call sites have to switch to them.

I only swap the class names and keep every argument as it is: the same indices in the same order, the same `this` and activity/fragment pair, and the same `ConfirmDialog` arguments. Changing any index would silently send a tap to the wrong branch. I could leave thin subclasses under the old names to avoid touching callers. That only keeps two names alive for one thing, so I'd rather update the references directly. Other screens, such as the parking menu and profile editing, get similar renames. Any remaining users of the old overlay names elsewhere still need a look. A test should check that each of the three views triggers its own behaviour and that the dialog's positive button still leads to system settings.